At startup, the main activity's setup collects the navigation, command and purchase-dialog flows through `lifecycleScope` calls named `i` and `h`. Those names are unclear and don't say how collection is tied to the lifecycle. The setup should plainly collect these three flows only while the activity is started. Then navigation, commands and info dialogs are not handled against an activity that isn't in the foreground.

Right now `MainActivitySetup` builds these three flows among others. One is `navFlow`, from the navigator's `navigationFlow` feeding `goToDestination`. One is `eventFlow`, the main and promo view models' events merged into `onHandleCommand`. The last is `dialogFlow`, throttled purchase events at 700L feeding `ShowInfoDialogCollector`. It hands each flow to `activity.lifecycleScope.i` or `.h`. Nothing at those call sites makes clear what lifecycle gating these calls apply. Navigation and dialogs act on fragments and windows, so I want them gated on the started state. The standard `launchWhenStarted` on the lifecycle scope does exactly that, so I use it for all three.

I could write `launch` plus `repeatOnLifecycle`. That restarts collection each time the activity starts again. `launchWhenStarted` instead suspends and resumes the same collector, so one collect carries across stop and start. That keeps the change small. Related edits elsewhere need to stay aligned: `promoViewModel` and `settingsViewModel` become accessible from the setup class, with the latter a lazy, so `.value` is needed, and `MainViewModel` loses `internal`. A test should check that a navigation or dialog event emitted while the activity is stopped is delivered only after it starts again.